The main screen currently inflates its layout and does nothing more. The home area has no tabs. There is no pager showing songs, albums, artists, genres and playlists. The library is never indexed when the app starts, so the user opens the app to an empty screen.

The main screen should show one pager page per enabled home tab, each labelled with its localized name. The music library should be indexed the first time the screen comes up if it has not been loaded yet. This makes the home screen usable immediately after launch.

Today MainFragment only overrides onCreateBinding to inflate FragmentMainBinding. The binding already exposes homePager and homeTabs, but nothing wires them up, so the home area stays blank. Nothing triggers a library scan either. The missing work belongs in onBindingCreated, which runs once the binding exists. I'll also add a getPlaybackModel accessor so the playback sheet can reach the activity-scoped PlaybackViewModel.

I'll read the tab list from the activity-scoped HomeViewModel's homeTabs, since that is probably where the user's tab preferences resolve to the visible set. The pager gets a FragmentStateAdapter whose createFragment returns HomeListFragment.of(tabs.get(position)), and the page count is tabs.size(). I'm using a FragmentStateAdapter scoped to this fragment, not the activity, so the child fragments live and die with the main screen. A TabLayoutMediator binds the labels. Its text comes from a TAB_NAMES array of string resources indexed by HomeTabType ordinal. That means the array order must match the enum order: songs, albums, artists, genres, playlists. TabCustomizeDialog uses the same order, and a test should pin that mapping down. Hidden tabs simply never appear in homeTabs, so positions index the filtered list, not the enum.

For indexing, I'll get MusicViewModel from the same provider and cast its repositoryProvider to MusicRepository. I'll call indexMusic(false) only when library is null, so recreating the fragment after rotation or returning from a detail screen doesn't rescan. HomeListFragment and DetailFragment read the same repository, and HomeListFragment registers a listener on it, probably to refresh once indexing finishes. Tests should check that the first creation calls indexMusic exactly once and that a later recreation with a library already loaded doesn't call it again.